Decrypting an XML document block by block sometimes produces broken or wrong output. When the ciphered base64 content has line breaks or spaces inside it, or arrives in small pieces, decryption either fails or returns corrupted data because the leading IV is not handled reliably. Also, attribute values and plain text that contain characters like `&`, `<`, `>` or `"` are written back unescaped, so the resulting XML is not well-formed. The handler should accept base64 wrapped across lines and split in any way, always strip the IV correctly, and produce valid XML for the parts it passes through.

Today the handler rebuilds each start tag by concatenating attribute names and raw values inside double quotes. For text outside the encrypted data it writes the characters straight to `output`. The SAX parser has already unescaped entities at that point, so a value holding `&` or `"` comes out as invalid markup. Both places need to escape `&`, `<`, `>` and `"` before writing. A small static helper that does the four replacements, with `&` first so the others are not double-escaped, covers both. Double-quoted attributes make the apostrophe irrelevant.

The cipher-data branch has two problems. It calls `trim()` on each `characters` chunk, which removes only leading and trailing whitespace. Base64 that is wrapped across lines keeps newlines inside the chunk, and these reach `bufs` and break the multiple-of-4 slicing. Removing every whitespace character fixes that. The second problem is that `first` is reset at the end of every callback, even when nothing was decoded because fewer than 4 characters had built up. The IV would then never be stripped. Even when a decode does happen on the first pass, it might not yet cover `iv.length` bytes, so the copy that skips the IV would be wrong or would fail. I plan to hold off the first decode until `legalLen` reaches the base64 length of the IV, `((iv.length + 2) / 3) * 4`. I will clear `first` only inside the branch that actually initialises the cipher and strips the IV.

Tests should pin down several cases: base64 cipher data with embedded newlines, data delivered in chunks shorter than the IV's encoded length, and the first chunk holding fewer than 4 characters. Each should decrypt to the original plaintext. Separately, attributes and text containing `&`, `<`, `>` and `"` should round-trip to well-formed XML. The tail handling after the last `characters` call probably deserves a look as well, to check that leftover `bufs` content is flushed.